The refresh button only shows when a separate showRefresh setting is on. The Evaluation, Learning and Graph Edit entries set showHeader, so the button stays hidden there. It should follow showHeader and appear whenever those entries turn the header on.

RefreshPanel.refresh() shows refreshButton from NaoSettings.showRefresh. resetRefreshState() clears that flag, and setup calls it so the button starts hidden. The entries that want the button, such as EvaluationStep, set showHeader = true, not showRefresh. So a second, separate flag decides whether the button appears. I will drop showRefresh from NaoSettings entirely, both the field list and the default-true chain, and read and clear showHeader instead. I prefer that to keeping the two in sync, because a flag that mirrors another tends to drift. Some other code may still refer to showRefresh and needs a look.

The main edge case is that resetRefreshState() now sets showHeader to false. Any other panel gated on showHeader is hidden too until an entry sets it again, which I should check is acceptable. A test should pin down two things: the button shows after EvaluationStep sets showHeader and refresh() runs, and it stays hidden after resetRefreshState().